FullIntroStep exposes its entries through opaque types (C5.a_2 built by C5.b_2.a), so callers cannot treat them as ordinary Kotlin enum entries. Kotlin callers also have no static way to look up a step from its code. Both should match the standard Kotlin enum API.

Today FullIntroStep holds its entries in a static field of type C5.a_2, built by C5.b_2.a(values()), and getEntries returns that type. What that type is remains unclear, and code that expects Kotlin's EnumEntries cannot use it. The same pattern appears in IntroStep, and the coroutine and ad callback classes are moving to the real Kotlin, kotlinx and ads types. I am changing this enum alongside them so the whole set stays consistent.

I keep the shared static field, built once when the class initializes, and only switch its type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way the declaration order, and the codes 4 and 5, stay as they are. The lookup by code lives on the Companion, so I add a static fromCode(Integer) that simply delegates to Companion.fromCode. Kotlin callers can then reach it without going through the companion. I do not copy the lookup logic, so its handling of unknown or null codes stays in one place. A test should check that getEntries lists INTRO_FULL_2 then INTRO_FULL_3. It should also check that the static fromCode returns the same value as Companion.fromCode for 4, 5 and a code that does not match.